Nothing in the scripting tests proves that deleting the default virtual portal over the wire is refused. An admin script could otherwise remove the default portal unnoticed. I want the test to show that this attempt fails with a clear error and leaves the default portal in place.

The existing test in WPScriptMBeanTest already drives a delete of a tenant virtual portal through the wire and checks that its "tenant" URL mapping context is gone. It never tries the one delete that must not succeed: DeleteVPCommand aimed at PortalIdDescriptor.getDefaultVPOID(). The refusal probably lives in the backend, so a regression there would go unnoticed. Since no production code needs to change, I only extend this test. I record the call the same way the scripting client does, with WireCommand and the call helper, and run it through link.executeCommand with the ticket.

The detail to pin down is how the refusal reaches the client. I expect the specific refusal, EJPEC0380E, to arrive wrapped as the command's generic backend error. So I assert that a RemoteException is thrown and that its message starts with "EJPEC0203E". If no exception is thrown, the test calls fail(). Rejecting the call is not enough on its own, so I also check through VirtualPortalDescriptorHome that the default virtual portal still exists afterward.